The comment in WXEntryActivity's onCreate says where WeChat's answer goes. It does not say that the bridge's WeChat methods read no kind. A reader following the sign-in handoff might wrongly expect a kind to be checked there. The comment should state this so the flow is clear without tracing the bridge.

WXEntryActivity shows nothing. In onCreate it gets the WeChatApi from Koin and calls handleIntent on the intent. It passes a CrashDataCollector built with 26, a WeChatHandler wrapping WechatAuthClient.Responses.INSTANCE, and the activity itself. If handleIntent returns false, the activity finishes. The comment already says the answer goes to the bridge, first this activity and then the waiting sign-in. It leaves out that the bridge's WeChat methods read no kind. The 26 passed to the collector looks like such a kind, so a reader could easily assume it decides the dispatch.

I add that fact to the parenthetical and keep the wording about non-WeChat intents closing. No behaviour changes, so no test applies. Whether the bridge really ignores the kind for these methods needs a quick check of CrashDataCollector before the comment claims it. The account page doc is being updated to mention the WeChat row in the same effort, but that is a separate file.